On newer Android versions, users of the internal ticket popup can't attach evidence. Both the evidence-chooser click handler and the code that shows the evidence dialog check for write and read external storage permission. On recent OS versions those permissions are never granted, even after the user accepts every prompt, so the dialog never opens and attaching evidence is impossible. The storage checks should only apply on OS versions where those permissions still mean something. Older devices should behave exactly as they do now, and the camera permission requirement stays in place.

Right now two places gate the evidence flow on SDK M and above. One is the onClick that dismisses `_chooseAlertEvidencias`. The other is the branch where `s.equals("0")`, which requires CAMERA (`b`), WRITE_EXTERNAL_STORAGE (`a`) and READ_EXTERNAL_STORAGE (`c`) before it calls `_chooseAlertEvidencias.show()`. From Android 11 (R) on, WRITE_EXTERNAL_STORAGE is no longer granted under scoped storage. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by the granular media permissions and always reports denied. So `a && b` and `b && a && c` stay false forever on those devices, and the user is stuck.

The smallest correct fix is to short-circuit each storage check by API level. WRITE counts as satisfied when SDK_INT >= R, and READ counts as satisfied when SDK_INT >= TIRAMISU. On Android 11 and 12 the read check still applies, which is correct because READ_EXTERNAL_STORAGE is still a real permission there. I'm keeping the existing `>= M` wrapper and the boolean names so the structure doesn't change. I'm choosing this over requesting READ_MEDIA_IMAGES instead because that would need manifest and request-flow changes this fix doesn't require. I should still check whether the evidence picker reads files through paths that need media permissions on 13+, because that would probably need separate work.

The else branches that request permissions probably still ask for WRITE and READ storage. On new devices that request is harmless, but it may pop up or be silently denied. I should look at the request arrays and at onRequestPermissionsResult, since a result handler that requires every entry to be granted would still fail. A test should pin down that on API 30+ write storage is not needed, that on API 33+ the chooser opens once only camera is granted, and that on API 29 all three are still required.